The form screen binding base class still imports DataBindingComponent and ViewBinding from a `b0` package and extends that ViewBinding. Other binding holders are moving to the AndroidX data binding library. This class should build on AndroidX data binding in the same way, so all bindings share one base.

FormScreenBinding3 extends ViewBinding and takes DataBindingComponent, both from `b0`. That package name is unclear. The other abstract holders import the same pair from `b0`, `databinding`, `app.databinding` or `binding`, and they are all switching to androidx.databinding.ViewDataBinding. Leaving this class on `b0` would keep a second, inconsistent base type. The fix is to point both imports at androidx.databinding and change the superclass to ViewDataBinding. I'm not writing a shim or an adapter class, because the sibling bindings simply retarget their imports.

The constructor passes arguments to the base constructor, so I still need to check that they match the AndroidX ViewDataBinding constructor, which takes a component, the root view and a count of nested bindings. This class holds included sub-bindings, so that count matters. The compile-time constant documented as inlining to 0 is probably unaffected, but callers are recompiled anyway. A build check should confirm that the subclasses still compile and inflate against the new base.